After the user submits the sign-up form, the app sends the register request and shows the loading spinner, but nothing on this screen handles the reply. The spinner never goes away, the busy flag stays raised, and the user gets no word of success or failure. When the reply arrives, the screen should clear its busy state, report a missing connection or the server's refusal message, and on success store the new, not-yet-logged-in user and show the "registered successfully" dialog that leads on to verification. The screen also needs to follow the shared utility and session names the other screens now use.

Right now `RegisterActivity` validates the email and both passwords, stores `pendingEmail`, sets the session's busy flag, shows `loadingIndicator`, and calls `NetworkRequests.sendPostKeepAlive` with request code 1. The comment there already notes that neither the flag nor the indicator is reset in that method. No method in the class reads the result, so the flow ends at the spinner. The login and verification screens are picking up reply handling that takes an `ApiResult`, so this screen should get a matching static entry point taking the result and the calling `Activity`. It is static because `loadingIndicator` is already a static field, and the network layer probably dispatches by request code without holding a reference to this instance. How request code 1 reaches the new method is something I still need to check in the network layer.

The handler first clears `AppSessionState.loading`, hides the indicator and sets it to `GONE`, so every outcome leaves the screen usable. Then it sorts the failures. A failed status with a null body means the request never produced a reply, so the no-connection dialog is shown. A failed status whose body is "No Internet" gets the no-internet dialog. I check the null body before calling `equals` on it, because the order matters.

Anything else gets parsed as JSON. Only when the status is "success" and `code` equals "1" do I build a `UserData` from `user_code`, `email` and `status`, serialise it with `JsonSerializer`, and commit it under `currUser`, with `Logined` set to "false". The account exists but is not verified yet, so the app must not treat the user as logged in. Then `AppUtils.showDialog` shows the register-success title, message and confirm text with action 1 and the success icon. The dialog's action is what opens verification, so this screen does not start the next activity itself. Any other parsed reply shows the server's `msg` as a toast. A parse failure, a missing key, or a successful status with a null body all throw inside the try and end in the generic `something_wrong` toast instead of a crash.

I could have put the storage and navigation in the listener that submits the form. But the submit path returns right after sending, and the other screens handle replies in their activities, so keeping it here matches them. I am storing the server's values rather than `pendingEmail`, so what is persisted is what the backend accepted.

The rest of the work is renaming to the shared names. These are `setActivityLocale` and `checkLanguageDelayed` around `setContentView`, `boldFont`, `regularFont` and `italicFont` in place of the older typeface fields, `loading` in place of `isRequesting`, and `showNoInternetDialog` for the offline branch of the submit. The verification screen uses the same names, and the login screen uses `checkLanguageDelayed` and the same typeface names. What `checkLanguageDelayed` does on each of its two calls is not obvious from its name, and I should confirm it belongs both before and after the layout is set. I also need imports for `Activity`, `JsonSerializer`, `UserData` and `ApiResult`.

A test should feed the handler each branch and check the visible result. A failed result with a null body shows the no-connection dialog. A failed result with "No Internet" shows the no-internet dialog. A success with code "1" writes `currUser` with the three fields, writes `Logined` as "false", and shows the success dialog. A success with another code toasts `msg`, and a malformed body toasts the generic error. Each case must also leave `loading` false and the indicator gone.